On the search screen, after narrowing repositories to one owner through the filter sheet, the active filter chip (shown as "mona ×") should clear that filter when tapped. Today the tap does not reliably remove it, so users cannot drop a filter from the chip row.

ChipCallback assumes the value it receives is a (key, label) Pair from SearchFilters.activeChips. It casts to Pair and passes chip.first to filters.remove for the current tab. The chip row most likely hands the callback the chip's position instead, so the Pair cast would fail and no filter is removed. Rather than change what the chip emits, I'll treat the value as an Int index. I'll look up the pair in filters.value.activeChips(tab.intValue) and remove by its key. The list has to be read for the same tab and from the current filters, or the index could point at the wrong chip. saveSearch still runs afterwards so the cleared filter is persisted.

I'll extend searchFilterNarrowsToAnOwner rather than write a new test. After it confirms mona/notes is shown and octo/hello is not, it taps "mona ×". It then asserts that no text equal to "mona ×" remains, which pins down that the tap removes the chip.